In the onboarding screen, `changeColor` uses variable names that say they hold an onboarding image view. They actually hold a page indicator's resource name and the indicator dot itself, so the method reads misleadingly. Rename them to match what they hold, with no change in behaviour.

`changeColor` builds a string "indicator_" plus the 1-based position and resolves it to an id with `getIdentifier`. It then finds that `ImageView` and gives it a translucent white filter (#5BFFFFFF). It loops over `ITEMS` and gives every other indicator opaque white. The string is named `onBoardingImageView`, though it is a resource name, not a view. The view is named `onBoardingImage`, though it is a page indicator dot. Someone reading it could easily think it touches the onboarding artwork. The javadoc above already talks about indicators.

I'll rename the two locals to `indicatorName` and `indicator`. Both stay reused across the initial lookup and the loop, as now. I'm not pulling the lookup into a helper, even though the duplicated `findViewById`/`getIdentifier` call suggests one. The goal is a pure rename with no risk to behaviour. Both names are method-local, so nothing else in the project should need edits. The id strings and colours stay identical, so existing behaviour is the test: the current page's dot is translucent and the rest are opaque white.